The avatar detail fragment crashes when it has no listener attached. Resuming the fragment, or running the update path that captures the avatar image, dereferences the listener unconditionally. The fragment should tolerate a missing listener and simply skip those listener-dependent steps instead of crashing.

Right now, in the update path, the code calls listener.getAvatarBitmap() to set the bean's avatar image. Only after that does it check listener != null before calling stateChanged. The null check is too late, because a null listener already throws at the bitmap capture. onResume is worse: it calls fillFormWithAvatarInfo(listener.getAvatar()) with no guard at all. So any resume without an attached listener fails. The existing comments even admit that both spots assume a non-null listener.

The smallest fix that matches the structure already there is to move the bitmap capture inside the existing listener != null block, and to wrap the onResume refill in the same kind of check. Adding a separate early return would duplicate logic the block already expresses. If there is no listener, the bean simply gets no image and no state change is sent. getAvatar() returning null is a separate assumption, and I leave it as it is. A test should resume the fragment and trigger the update with a null listener and expect no exception. With a listener set, it should check that the bitmap is still captured before stateChanged receives the bean.